In the wallet-to-wallet transfer view model, the state flow that holds the amount the user typed is named `isAmountOk`, as if it were a validity flag. It actually holds the raw amount string. That string feeds the button-enabled state, appears in the submit log and is parsed into the transfer request. The misleading name makes the code hard to read and invites misuse. The field should be renamed so its name says what it holds, with no change to how transfers or the button behave.

Right now `isAmountOk` is a `MutableStateFlow("")` holding a string. `updateAmount` writes the new amount into it. `buttonState` combines it with `phoneNumber` and `nationalCode`. `submitTransfer` logs it and calls `toInt()` on it to build the `TransferSubmitRequest`. The `IsAmountOK` event clears it to an empty string. None of that is a boolean check. The name reads as "is the amount valid?" when the value is really the amount itself, so a reader could easily treat it as a flag.

I'm renaming it to `enteredAmount`, which says it is the text the user entered. Every reference in this class changes with it: the combine in `buttonState`, the log line and request construction in `submitTransfer`, the assignment in `updateAmount`, and the reset in the `IsAmountOK` handler along with its comment. I'm leaving the event name `WalletToWalletEvent.IsAmountOK` alone because it lives outside this class. The separate `amount` field in `updateAmount` also stays, and so does its note about logging the previous value.

It's a pure rename, so behaviour shouldn't move. Clearing the flow still disables the button until the next amount update, and `toInt()` still fails on an empty or non-numeric string just as it does today. I should check whether any screen or other class collects this flow by its old name, since those call sites would break. Any existing test on `buttonState` and on the submitted amount should still pass unchanged.